Several local variables in ShopProfileListFragment use the "m" prefix, which this codebase keeps for member fields. This makes plain locals look like fields and the code harder to read. Rename them to conventional local names without changing any behaviour, in step with similar cleanups elsewhere.

In ShopProfileListFragment, the static factory method builds a fragment into a local called mShopProfileListFragment, sets its arguments and returns it. setupHeader inflates R.layout.layout_shop_profile into a local called mHeadView, adds it as the list header and passes it to ButterKnife.bind. Both are method locals, but the "m" prefix makes them read like fields. I'll rename them to fragment and headView. Each name has only a few uses, so it is a safe, mechanical edit. The same kind of cleanup is going on in PullToZoomListFragment, UserCenterFragment and other classes, so this keeps the naming consistent.

Nothing about behaviour changes. The arguments bundle, the order of addHeaderView before ButterKnife.bind, and the comment about why binding happens after inflation all stay as they are. I should check that neither new name shadows a field in the class; the fields this method uses are inflater and profile, so it is probably fine. No new test is needed beyond the build passing and the shop profile header still rendering with its views bound.